The compatibility settings activity still sets up its action bar and settings fragment through ActionBarHelper and FragmentTransactions. It should use the same action-bar and fragment-transaction entry points as the rest of the code, while still showing the up button, the settings title and the settings fragment.

Right now onCreate inflates activity_settings_compat and asks the ActionBarHelper singleton to enable home-as-up and to set the title from common__settings_main_activity_title. Only when savedInstanceState is null, it asks the FragmentTransactions singleton to replace content_frame with a new SettingsFragment and then commits. I want the same three effects through the other accessors, n_2.b() for the action bar and b_3.a() for the transaction. Their short names are unclear, so I need to check that n_2's a(boolean) and a(String) overloads really map to setting up-navigation and setting the title. I also need to check that b(...) on b_3 replaces a container's content and that c() commits it.

The null check on savedInstanceState stays as it is. After a restore the fragment is already attached, and replacing it would discard its state. SettingsFragment also changes alongside this. Its preloadSettings becomes an instance method that relies on getActivity(), so the fragment has to be added normally. A test should launch the activity and confirm that up is enabled, that the title matches the resource and that exactly one SettingsFragment sits in content_frame. It should then recreate the activity and confirm that the fragment is neither duplicated nor reset.